The chart screens test class covers the self-assessment charts but has nothing for the My Health screen, which the drawer opens and which draws exercise calories, body mass and heart rate. A regression there (empty charts, wrong totals, a BMI computed or rounded differently, heart-rate data being sent from a device with no sensor) would go unnoticed. I want tests that open My Health the way a signed-in user does, with the region the login screen keeps, and confirm what each of these tabs actually charts and sends.

Today the test class extends SignedInScreens and uses its helpers, open, until, idle and entries, to drive SelfAssessmentFragment and check its LineChart. The existing test waits until the chart holds two entries and checks that the newest comes first. MyHealthFragment has no coverage here, even though it probably depends on the same signed-in state plus a region. The wearable-data requests include a region code, and that region is normally stored by the login screen, so a bare open of the fragment would probably send incomplete requests.

So I need a small setup helper. It builds a RegionModel with LCL_TP_CD set to "01", hands it to dataManager.addRegionModel, and then opens the fragment with open(40, null, MyHealthFragment.class), matching how the drawer reaches it. Tab switching takes the same shape every time: find a TabLayout by id and select a position. I'll write a helper for that rather than casting inline in each test.

For exercise, I select position 1 on tabsDate, which should be the week. I wait until the BarChart has entries and assert that the Y maximum is 120, the calories from the seeded 30-minute walk two days earlier. I assert on getYMax rather than on an index because the bar order within the week isn't something I want to pin down. For weight, I select Weight_TAP, let the UI settle, type 175 and 78 into tallEditText and wheatEditText, and call saveImageView on the view model. The tab opens on the body-mass chart. 78 / 1.75² gives about 25.47, so the text sent should be "25.5" while the drawn value is 25. Checking both at once pins down the rounding and the truncation that happens when the value is charted. I wait for exactly one entry so I don't race the save.

The heart-rate case is an edge I care about. Robolectric's device has no heart-rate sensor, so after selecting HEART_BMP_TAP nothing should be read or uploaded. I wait for getIsLoading to become false instead of waiting on entries, because the point is that entries never appear. Then I assert the chart is empty and query repository.getWData with MRN, the "01" region, ITEM_CODE_HEART_BMP and a wide date range. I expect the "result" array to be empty, which proves nothing was sent.

These tests rely on MyHealthFragment exposing getViewModel, the tab constants and ITEM_CODE_HEART_BMP as accessible members. They also need the view model's getBodyMassText and getIsLoading. I still need to confirm all of these are reachable from the test package, and that the fake backend behind SignedInScreens seeds the walk with 120 calories. I'll also check that tab index 1 on tabsDate really means the week.